A chart cannot show picks made along a profile. A user picks (time, value) pairs at a few positions of a dataset, and those picks need to be kept in a file and drawn on the chart. Positions without picks should get values interpolated from their picked neighbours, and positions beyond the last picked one should carry that one's values. Without this, every position has to be picked by hand and the picks cannot be checked visually.

Each position in the series takes its coordinates from the dataset's base table: the first column is the primary coordinate and the second is the secondary. Dataset needs accessors for these. PickPoint resamples its own picks onto regular times, linearly between picks and constant beyond them. The series sits on top of that. It configures a common start, step and count, counts how many positions hold picks, and for any position returns resampled values. Between two populated positions it blends their values by position. Past the last populated one it returns that position's values unchanged. I am keeping the series backed by a file, and building it from a fresh path should probably not write anything until there is something to save. The test should check that the file does not exist right after construction.

The test needs three rows with secondary 0, 10 and 20. Positions 0 and 2 get picks at times 0 and 100, valued time/10 plus 20 times the position. I configure 0, 10, 11 so samples run from 0 to 100. That pins down several numbers. Exactly two positions are populated. Position 1 at sample 5 (time 50) is 25, halfway between 5 and 45. Asking for index 7 at sample 10 gives 50, position 2's value. Last, I add the series as a chart layer and paint it. At position 2's recorded screenX, the pixel at value 50 mapped through the chart's scale and offset should be black. This proves the layer draws its curves and records where each position landed.